Shaking or tapping to roll the dice again and again makes the animations pile up: each new roll keeps running the earlier rolls' animators along with its own. A roll started by the shake sensor also changes the dice from a background thread. Each roll should animate only its own dice, and dice state should be changed only on the UI thread.

Right now `animateSet` is a single lazily created `AnimatorSet` that every call to `startAnimate` reuses. The comment there says the old child animators are dropped, but `animates.clear()` only empties our own list. `playTogether` adds to the set's children and never removes the earlier ones, so each roll piles more animators onto the set. Clearing the children of a live set is awkward, so the simpler fix is a fresh `AnimatorSet` per roll. That means `animateSet` becomes a plain `var`. The shake path has its own problem. `handleMessage` on the `HandlerThread` calls `shakeOneDice()` directly, which touches `diceSelectList` and the animators off the main thread while `onDraw` and `setDiceNum` use them on it. I'll post the roll to the view so it runs on the UI thread.

The tests should pin both fixes down. In the first, I tap three more times and then read the private `animateSet` through reflection, expecting three animators for each of the three dice, nine in all. In the shake test, after a sensor reading and idling the shake thread, the dice should still match their earlier columns until the main looper runs.